The messages screen on the mine tab has no test for a server that refuses the list because the login has ended on its side. In that case the user should see the server's own message ("请先登录") as a toast, and the no-data picture should show. Other tests also read the shared fake server state while its thread may be changing it.

The tests in MyMessagesTest cover listing messages and opening pictures, but none covers a refused list. I want a test that logs in, opens the mine tab, and then ends the login on the server by setting to null the user on the session found under SoftApplication.softApplication.getSessionId(). Doing it this way leaves the client still thinking it is logged in, which is the real case: the server has dropped the session and the client does not know. The test then clicks mine_message, launches the MyMessageActivity that was started, and waits for the toast "请先登录". After that it checks that msg_info_hint_ is VISIBLE, so the empty-state picture shows instead of a blank list.

The fake server probably serves requests on its own thread, so I change its sessions while holding its lock. The other tests in the mine suite read or change server.seed without the lock. FavouritesTest and AddressTest should copy the seed arrays while locked, so an assertion never reads an array that is still being changed. MineScreensTest should read the stored feedback while locked.